The list adapters in the app extend framework base classes through opaque names such as f_2 and e_2, and RealListAdapter is one of them. That makes them hard to read and ties them to whatever those labels happen to mean. They should refer to the framework's descriptive adapter and holder types, DefaultAdapter and BaseHolder, with no change in how any list behaves.

RealListAdapter currently extends com.jess.arms.base.f_2 over RealBean.RealListBean. It imports e_2 and uses it as the return type of the holder factory a(View, int). Its inner RHolde class extends the fully qualified com.jess.arms.base.e_2. Nothing in these names says what they are, and other adapters such as RealAdapter, SettingRingAdapter, TemplateAdapter and BgMusicAdapter carry the same pattern. I'm switching every one of them to the framework's DefaultAdapter and BaseHolder in the same pass. Leaving some on the old names would split the codebase and could stop it compiling once those names go away.

The edit is type names only. The constructor, the layout id 2131558549, the @BindView ids and the a(...) factory method name stay exactly as they are. I'm keeping the method name a because it still has to override the base class method. Renaming it would also mean checking what the base class expects, and that needs a separate look. AddPhoneAdapter also calls a_2.b in com.jess.arms.d. That becomes ArmsUtils.obtainAppComponentFromContext, in the same spirit. For testing, the project should compile, and each list should still inflate its layout and bind its rows the same way as before.